The address form's contact-name watcher repeats code that other text watchers in the address package already contain: it keeps its own activity and emitter fields, two empty callbacks, and an afterTextChanged that forwards the text. The copies should go, while each edit is still passed to the form's emitter unchanged.

ContactTextWatcher implements TextWatcher directly. It stores the AddressAddOrEditActivity and the ObservableEmitter<String>, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls emitter.onNext(s.toString()). NumberTextWatcher has exactly the same body. AreaTextWatcher already takes the same two constructor arguments, so I want ContactTextWatcher to extend it and just call super(activity, emitter). I could pull the body into a new abstract base class instead, but that adds another type when a fitting one already exists.

Before relying on that, I still need to check AreaTextWatcher's afterTextChanged. It must forward s.toString() to the emitter and do nothing more. If it also updates something specific to the area field on the activity, the contact field would pick up that behaviour. Then I would need a shared base class after all. I also need to confirm its constructor and its activity and emitter fields can be reached from the same package. A test should type into the contact field and check that the form's emitter receives exactly that string on each change.